The 3D tour tests leak state from one test to the next, and sharing does not work reliably once an earlier test has shared. Each Robolectric test gets its own files folder, but the file provider remembers the folder from whichever test shared first. Later tests then resolve share paths against a stale location. Tests should start and end with a clean provider state. The round-trip test should also confirm that reopening the tour restores the camera handed back by the previous tour, not only the visible levels.

Before each test, the setup already clears the `PlanDatabase` singleton by reflection on its static `instance` field, so database state does not carry over. Nothing does the same for `FileProvider`. Its static `sCache` maps an authority to path strategies built from the context's files directory. Under Robolectric each test has a fresh application with its own files folder. The first test that shares fills the cache, and every later test reuses paths pointing at a directory that belongs to a finished test. That is why any share in a later test resolves against the wrong place.

I want to reset that cache in both the setup and the `@After` teardown. Doing it in setup guards against test classes that ran before this one. Doing it in teardown keeps this class from polluting others. Robolectric's `ReflectionHelpers.setStaticField` is simpler than the raw `Field` juggling used for the database. I am replacing the cache with an empty `HashMap` rather than null, because the provider probably dereferences it without a null check. The imports need the support-library `FileProvider`. I should check that `HashMap` and `ReflectionHelpers` are imported already, and that the field really is named `sCache` in the support-library version in use.

While in this file, I also want the return-to-editor test to pin down the camera hand-off. Today it only compares the "visible" extra of the next launch. I will keep the result intent from `returnToEditor()` and compare its "camera" float array to the one the editor passes when it reopens the tour. The comparison uses an exact delta of 0, because the same values should be passed through unchanged.